Messages that the app's screens post through the shared message service never reach the user, because the launcher screen does not display them. They should show on top of both the primary pages and the nested pages or dialogs, so that feedback is not silently dropped.

Today MainActivity only inflates activity_main and replays a pending deepLink. It has no link to MessageService, so whatever the service emits goes nowhere. The fix is for the activity to obtain the service through Koin with `by inject()`, find the messages widget in its layout, and observe `messageService.event` with the activity as lifecycle owner, passing each batch of entities to `messages.show`. Using the activity as the owner means the observer stops when the activity is destroyed and comes back after a recreation. I do this in onCreate, before navigating to any deep link, so a message posted during that navigation is not missed.

This only works if the service is a Koin single, so that screens and the activity share one instance. That is why it goes in a presentation module. The module still has to be registered where Koin starts, and that needs a look. The layout needs a MessagesWidget with id `messages` placed above content_primary and content_nested. I should check whether `event` replays its last value to a new observer, because after a rotation an old message could show again. A test should pin down that a posted message is shown once.